ConnectedHandler and the other session callbacks in app.chat.connection are typed against unclear short packages (o4.Lambda, n4.Function0, a4.Unit) rather than the Kotlin standard library. They should use the real Kotlin types so the code reads clearly and builds against the standard runtime.

Today ConnectedHandler extends o4.Lambda, implements n4.Function0 and returns a4.Unit.INSTANCE from invoke. I don't know why these short package names were used. Kotlin-aware callers that run these handlers as Function0 probably expect kotlin.jvm.functions.Function0 and kotlin.Unit, so I want these references pointing there. The body of invoke, including the CONNECTED transition and the auto-join rejoin, stays the same. Only the supertype, the interface, the @Override comment and the return value change.

I could add imports or keep alias classes under o4, n4 and a4. I prefer fully qualified names in every handler, because they leave no doubt about the source and match the rest of the package. The same edit has to reach LogoutHandler, RetryConnect, FailureReport, ErrorReport, TokenWillExpireHandler, RoomJoinTask and the two sequence tasks. TokenWillExpireHandler also reads tokenStateCallback as n4.Function1, so the field's declared type in ChatRoomSession still needs a look. A test should confirm that everything compiles, that each handler is a kotlin Function0 returning kotlin.Unit.INSTANCE, and that the connected path behaves as before.